Calling refreshSecondaryAppToken before the secondary Firebase app "lifebox-2" has been initialized throws an IllegalStateException that escapes the function and can crash the caller. The refresh should be best effort: quietly do nothing when that app isn't ready, and work as before when it is.

Right now refreshSecondaryAppToken calls FirebaseApp.getInstance("lifebox-2") before entering the try block, and the comment there admits it: if that app isn't initialized, the IllegalStateException goes straight up to the caller. Everything after that lookup, meaning FirebaseInstanceId.getInstance and registering the success listener that logs the token under the "Obsalio" tag, already runs inside the try. The simplest fix is to move the lookup inside the same try, so the existing handler deals with it. I'll replace the old comment with a short note on why the lookup can throw.

I still need to check that the catch clause actually covers IllegalStateException. If it only catches something narrower, moving the call isn't enough. I'd rather do this than add an isInitialized-style pre-check, because the pre-check could still race with app setup and would mean a second handling path. The asynchronous listener isn't affected by this. A test should call the function with "lifebox-2" uninitialized and assert that nothing is thrown, and also confirm that the token is still requested when the app exists.